The profile-editing screen still uses the old names for the shared helpers and the callback contract, while the rest of the app is moving to one set of names. The holders and error page now expose their root view as getView(). The callback lifecycle is onStart, onSuccess and onError. The user updater's entry point is modify. The screen that edits a single profile field needs to follow these names so the project builds again. Nothing the user sees should change.

This fragment builds one of three layouts, chosen from the hosting PersonalModifyActivity: the password form, the phone-number form, or a generic item form. It returns each holder's root view through getRootView(). On submit it calls ProfileUpdater.update and then, from handleResult, UserUpdater.update. It forwards the nested callback's onComplete to the host callback. The activity's branch check is isModifyPassword(). Around it the shared types are being renamed. Callback now uses onStart and onError, and the activity already implements onStart and onError. Holders expose getView(). UserUpdater's entry point is modify, and its result carries key instead of field. The old names here will no longer resolve.

I am keeping this a pure rename and not rethinking the flow, so every call site maps one to one. isModifyPassword becomes shouldRelogin and keeps the same branch. Each getRootView becomes getView. ProfileUpdater.update becomes validate. UserUpdater.update becomes modify. Both onComplete overrides become onStart. The inner one still forwards to callback.onStart(). The outer one stays empty, and I update the comment above it to match: the host's start signal comes only from the local stage, so a remote failure reaches the host as onError alone.

The behaviour to keep is the order of events for the host: onStart from the inner stage, then either onSuccess or onError, with the outer stage adding nothing. inputType is still 17 on the password path. It is worth checking that validate and modify keep the same parameter lists. A test should check that each branch returns a non-null view, and that a remote failure reaches the host as onError alone. It should also check that a successful modify gives exactly one onStart followed by onSuccess.